When a patient has no current level of care, tapping the care type reloads all patient details. That reload can wipe the unsaved primary staff and payer picks and may list the programs twice. The picks should stay and each program should appear once.

In the care-type click handler, the branch for a missing current row does four things. It creates a blank `LevelOfCareModel(-1,"",null,null,true)` so the text watcher and date picker have a target. It starts a new `GetAllPatientDetails`. Then it opens `PatientEditDialog` with `levelOfCare` and calls `executePendingTransactions()`. That dialog only needs `levelOfCare`, which was already loaded when the screen opened, so the second fetch adds nothing. Its response handler clears `teams`, `groups`, `supportStaff` and the other lists and rebuilds them. The comment there even says a second fetch can come from this click. Rebuilding after the user has made picks probably resets the shown staff and payer and disturbs the program spinner.

I could make the fetch keep selections and avoid duplicates. That is more work, and it would still race with the open dialog. Dropping the redundant call is simpler. One edge case remains: if the first load failed, `levelOfCare` may be empty, and that still needs a look. I'll also trim the parse comment. A test should pick staff, payer and care type, settle, then check that both picks still show and that `programSpinner` holds 3 entries.